The payment fragment, along with several sibling fragments, no longer lines up with the shared fragment base classes and helper APIs it builds on. It overrides the layout id and title as Kotlin properties, reads the service and request JSON through property syntax, and calls a balance-formatting helper whose name differs from fragment to fragment. The fragments need to build against the current base classes and helpers again, with their visible behaviour unchanged.

Right now MohFragment overrides fragmentLayoutId and titleResource as Kotlin properties with getters, inflates its binding from fragmentLayoutId, takes the service from serviceObject, and serializes PaymentsInfoRequestJSONBody through .gson. The abstract payment base now probably declares the layout id, title and service accessor as plain getter methods rather than Kotlin properties, and the request body probably exposes a getter method too. If so, the property overrides no longer match anything and the property reads don't resolve. The balance text is a similar problem. This fragment calls BalanceFormatter.showBalance, while siblings call showBalance, setBalanceText or bindBalance, so the helper's entry points have drifted. I'll override getFragmentLayoutId() and getTitleResource() as functions and call getServiceObject(), getGson() and formatBalance directly. Reshaping the base class instead would touch every subclass for no gain.

Behaviour has to stay exactly the same. The layout is still fragment_moh_payment, the title resource is still 0, and the balance view still shows 0.0 with the "balance" key, written only when tv_available_balance_value is found. When the service is null, the view model still gets null and the toolbar, balance and gateway setup are skipped. StaticServiceFragment, FlexiInvoiceDetailFragment, FlexiInvoicesFragment and DingPaymentMsisdnFragment need the same adjustments, and other callers of the old formatter names still need a look. A test should check that the layout inflates, that the balance text is the formatted 0.0, that the null-service path skips setup, and that the request JSON is unchanged.